The view callbacks invoked by presenters are named inconsistently. Some start with "return…" (returnGetProvinceInfo, returnScoreResult, returnSchools, returnColleges) and others with "show…". The school score screen should follow one "show…" naming convention, so contracts read uniformly and are easier to implement and maintain.

Right now SchoolScorePresenter's onSuccess handlers hand results to the view through mView.returnGetProvinceInfo(data) for GetProvinceInfo and mView.returnScoreResult(data) for ScoreResultData. The "return" prefix suggests a value is being returned, but these are void callbacks telling the view to display data. Sibling presenters mix prefixes too, so I'm aligning everything on "show…". Here I use showGetProvince and showScoreResult. The LoadingSubscriber setup and the error paths stay as they are.

This is a pure rename, so the SchoolScoreContract view interface has to declare the new names, and every activity or fragment that implements it has to rename its overrides. Otherwise compilation breaks. Keeping a deprecated alias is pointless because the callbacks are internal. The other presenters (ToneSchool, MajorScore, Colleges) and their contracts get the same treatment. There's no behaviour change to test. A presenter test with a mocked view should simply verify that showScoreResult and showGetProvince receive the loaded data.